The acquireExoMediaDrm method in ServletUtils carries a needless local variable. It is declared null, assigned, and then returned in both the try and the catch branch. That makes a very simple method harder to read. It should return directly, with exactly the same behaviour: a FrameworkMediaDrm on success, and after logging, the dummy stub on UnsupportedDrmException.

Right now acquireExoMediaDrm declares `plugin` as null before the try. Inside the try it assigns FrameworkMediaDrm.newInstance(uuid) to it and returns it. In the catch for UnsupportedDrmException it logs through Logger.error with the "FrameworkMediaDrm" tag and a message naming the uuid. Then it assigns a new DummyExoMediaDrm to the same variable and returns that. The variable is never read except in the return right after each assignment, so it is pure noise. This fits the broader tidy-up of redundant temporaries and unused imports happening elsewhere.

I will return the expressions directly in both branches. I keep the log call, the message text and the fallback comment unchanged. No edge case shifts. Exceptions other than UnsupportedDrmException still propagate as before, and the fallback still returns a stub instead of null. A test should check that a supported uuid yields a FrameworkMediaDrm. It should also check that an unsupported one logs the error and returns a DummyExoMediaDrm.